The private update method in the reagent data dialog is spelled "atulizarReagente", a typo of "atualizarReagente". The wrong spelling shows up in the method declaration, in the Ok-button call, and in several comments that refer to it. That makes the code harder to search and read next to criarReagente. I want the name spelled correctly everywhere in the dialog, with no change in behaviour. While in that area, the unit selection in the data-loading code wraps a single string in a one-element array for no reason, and that should be a plain string.

Right now the Ok handler in FrmReagenteDados calls criarReagente when novoReagente is true. Otherwise, after senha.Salvar(), it sets the wait cursor, calls the private boolean method atulizarReagente, restores the default cursor, and disposes the dialog only if the method returned true. The misspelled name appears in seven places. One is the declaration. One is that call site. The rest are comments: the javadoc on novoReagente, the comment after the call, the comment in criarReagente about version increments, the comment in the loading code about blank stock limits being stored as 0, and the comment above the spinner models about the (Integer) casts. All of them should read atualizarReagente so that a search for the correct word finds every mention.

Since the method is private, I expect the rename to stay inside this class. It still needs a quick project-wide search in case something else refers to the old name, for example reflection or a stray reference. I don't expect any. I'm deliberately not touching the method body. It captures the version, calls ReagenteDAO.salvar, and restores the stored version on failure, and all of that stays as it is. The change is purely the identifier and its mentions.

The second item is in the code that fills the form from reagente. The unit name goes into a one-element String array, and then cmbUnidade.setSelectedItem receives element zero. There is no lambda or inner class that needs an effectively-final holder, so the array does nothing. A plain String local with the same conditional does the same job: an empty string when getUnidade() is null, otherwise getUnidade().getUnidade(). That reads more directly. The existing comments stay as they are. One says a null unit maps to the blank first entry that readUnidade adds. The other says an unknown name leaves the combo on its current item.

I'm leaving that unknown-unit behaviour alone, because it's separate from a cleanup. setSelectedItem still gets the same value as before, so selection works exactly as it does today.

There's little to test in a way that guards against regressions. The class has to compile with the new name. A manual check should edit an existing reagent and press Ok, then confirm the update still reaches the DAO and the dialog closes on success. It's also worth opening a reagent with no unit to confirm the combo still lands on the blank entry, and one with a known unit to confirm it selects that unit.